The "no component" placeholder row no longer fits the reworked sorting API. It still hands out a filter operator and a value model where callers now expect a sort key and a sort order. It should sort by its name like real entries, so grouping and ordering stay consistent.

Today `createFor` maps the artifact value through `getMapper()` and wraps the result in a `FilterOperator`. `getModel` exposes `component` as a `ValueModel`. `getValue` lazily caches `component.toValue(ref.getFieldValue(), null)` under a lock on `ref`. `getValueHolder` returns `noneValue` typed as `ValueSource`. The surrounding abstractions have moved from filtering to sorting, as `ColumnSpec` swapping `getModel` for `getSortOrder` shows. So this row has to follow. `createFor` should build a `SortKey` from `getNameField().get(value)`, not from a mapped value. That way the placeholder orders by the same name the user sees.

I'm renaming the accessor to `getSortOrder` rather than keeping `getModel` with a new return type. That matches the abstract methods subclasses now implement. `component` is presumably typed as a sort order that offers `createValue`. The field declarations for `component` and `noneValue` probably need retyping, and that still needs a look. `noneValue` becomes an `OptionItem`. I keep the synchronized lazy caching as it is. Whether `SortKey.of` tolerates a null name is worth checking.

A test should pin down three things. The sort key comes from the name field. `getValue` returns the same cached instance on repeated calls. `getSortOrder` returns `component`.